The countdown widget always counts a passed or same-day item from day 0. For anniversaries, users often want the item's own day counted as day 1 instead, so an event three days ago reads as four days. The widget settings should offer this "start type" choice only when the picked item is today or already past. The preview and the widget itself should then reflect the choice.

Right now CountdownData keeps only the title, start time, all-day flag, color and task status. getDaysLeft converts both now and the start to Julian days and returns day - today. For an all-day item it uses the UTC date, and for a timed item the date in the given zone. So a passed item gives a negative number and today's item gives zero, and nothing lets the caller shift that count. The settings screen needs two things from the data: whether the start-type option applies at all, and a count that honors it. I add a mutable countStartDay flag with a setter, since the loader in CountdownDataHelper decides it from saved settings or from the preview's current toggle. I also add hasStartType(), which is true only for a valid item whose days left, measured now in the default zone, is at most zero.

I put the adjustment inside getDaysLeft rather than in each caller, so the widget and the preview agree. The condition must be day <= today, which covers today as well as passed days, and future items must stay untouched. hasStartType calls getDaysLeft, so it sees the count after any shift. That shift only pushes a value already at or below zero further below zero, so the result doesn't change. A test should pin down that an event three days back shows three days ago by default and four once the start day is counted, and that the option is visible for it.